AppEnvironmentImpl is registered as the app's AppService, but that role is moving to a dedicated implementation that uses the new core AppService interface. The environment class should stop claiming the AppService contract. It should remain only an AppInfoProvider, so the service binding has a single owner.

Right now AppEnvironmentImpl implements both AppInfoProvider and the old service.AppService. Its showMessage and getDeviceId are overrides of that service interface. showMessage shows a toast on the top activity from ActivityTracker2 and does nothing when there is none. getDeviceId returns UserSession.getUserId(). MuaApplication binds an AppEnvironmentImpl instance to AppService through AppAsmContext. Since the binding now goes to AppServiceImpl against com.app.core.service.AppService, keeping the old interface here would leave a second, stale implementation of a contract nobody binds anymore.

I drop the service.AppService import and the interface from the class header, and turn the two overrides into plain member functions. I keep their bodies unchanged rather than deleting them, because other code may still call them directly on AppEnvironmentImpl; that needs a look. The application's imports also have to switch to the core interface and the new implementation. A check should confirm that the service lookup resolves to AppServiceImpl, and that AppEnvironmentImpl still works as an AppInfoProvider.